The ranking and other fragments call numbered helper variants such as Res.getString2, Res.getString3 and adapter.get2. These names are unclear, and readers can't tell which overload does what. Callers should use plain, descriptive names so the code reads naturally and is easier to maintain.

In RankRewardFragment, onActivityCreated formats the ranking month through Res.getString2(R.string.room_ranking_time, month + 1), and the item click handler fetches the row with adapter.get2(position) before opening the user intro. The numeric suffixes say nothing about behaviour. They repeat across many fragments: RankRoomFragment, TagProverbsFragment, RoomMemberFragment and ResetPasswordFragment use getString2 for formatted strings and getString3 for plain lookups. So I'm renaming them across the project rather than wrapping them locally. Making them all overloads of getString and a single get keeps call sites uniform, and varargs formatting versus a plain lookup can be told apart by argument count.

Nothing changes in this file beyond the names. The month arithmetic stays as it is, since Calendar.MONTH is zero-based. The click handler still reads reward.user.id. Res and the adapter class need matching definitions, which still need a look. Nearby files also get clearer field and method names (isBlack, owner, positiveAction). A test should confirm the ranking time text still shows the month as 1 to 12 and that a row click still opens the right user.